Several click handlers in MainActivity copy a value into a single-use local variable (`id`, or a boolean `b`) and then pass it straight on. The same happens in the GL surface view's capture path. These aliases add noise and vague names without adding meaning. The handlers should read as direct one-step calls, with exactly the same behaviour as before.

Today `paletteOnClick` reads `view.getId()` into `id` and then calls `setActivePaletteTypeById`. Each of `toggleCrossHair`, `toggleMetadata` and `toggleManualScaling` finds its checkbox, stores `isChecked()` in `b`, and passes `b` to the matching `configurationManager` setter. None of these locals is used again. The name `b` says nothing, and the extra line makes the reader look for a second use that isn't there. I plan to inline each value into the call. Evaluation order is unchanged: the id or checked state is still read before the setter runs. In `paletteOnClick`, `mCameraRenderer.paletteOnClick()` still runs after the palette type is set, which is the order the method comment asks for. I keep the `checkbox` local because it names what `findViewById` returns.

The same cleanup applies in `MainGLSurfaceView`. There, `flirInfo` is only a final alias of `clone` that the capture Runnable captures. I'll use `clone` directly, after checking it is final or effectively final so the lambda/anonymous class still compiles. This is purely a readability refactor, so no new test is needed. Existing checks that toggling each checkbox updates its configuration flag and that capture still receives the FLIR info should keep passing.